On the SSH screen, pressing Back only tells the web view to go back. When there is no page history, nothing happens and the user is stuck. Back should leave the screen once history runs out. Ad refreshes should also stop piling up banner views and duplicate timers.

Right now onBackPressed in SSHActivity always calls wv.goBack() and never falls through to super. With no history it does nothing, so the activity never finishes. I'll check wv.canGoBack() first and call super.onBackPressed() when there's nothing to go back to. The test should pin both cases. With history, goBack is invoked and the activity is not finishing. After setting canGoBack to false on the shadow web view, one more Back press should leave isFinishing() true.

While I'm here, the banner logic leaks. When AdColony doesn't fill, onRequestNotFilled posts banRunnable again without clearing any pending one, so retries can stack. Removing the callback before postDelayed keeps at most one queued. Each admob banner load builds a new AdView and drops the old one without destroying it. I'll destroy the previous mAdView before replacing it, and destroy it in onDestroy too. MainActivity has the same patterns, so it gets the same fixes.